Code that holds a JNet instance cannot hand it to the XML writer. It has to fall back to the instance-less constructor that takes an OutputStream, encoding and properties. The XML writer should accept the JNet instance alongside those arguments, the way the reader now can, so callers can pass their context consistently.

Today JNioXMLWriter is built from an OutputStream, an encoding and a Properties object, and it sets up a JNioXMLWriterDOM over a StringWriter when it needs one. Nothing in it takes the owning JNet instance. JNioReader is gaining a sibling constructor that takes a JNet first and simply delegates, and callers are moving toward always having a real instance, as FormatGML's main now does instead of passing null. The writer should offer the same shape so call sites can be written uniformly.

I keep it minimal: a public constructor with JNet first that just chains to the existing (os, encoding, props) constructor and ignores the instance for now. It still declares IOException like the existing one. The old constructor stays so current callers keep compiling. A null jnet is harmless because it isn't used yet. A test should check that writing through the new constructor gives the same output as the old one.